The rate details view can be given a click listener that expects a criterion id and a checked state, but there is no way to fill the view with criteria. Callers need to add check bars, each with a progress, checked state and title, and to clear them again. Clicking a bar should toggle it and report the change.

Right now UiKitRateDetails stores mOnRateDetailsClickListener, which takes an id and a boolean, but nothing ever creates check bars or calls it. The fields the new code will use, mCheckBars, mCheckBarSizeRes, mCheckBarHeight and mCheckBarGapY, need a look to confirm they exist and are set from the style before any bar is added. I plan to build each UiKitCheckBar in code with the configured size resource, set its progress, checked state and title, and give it a click handler. The handler toggles the bar first and then reports the new isChecked value, so the listener sees the state after the click and not before it.

Each bar gets a MATCH_PARENT width and the configured height. Only bars after the first get mCheckBarGapY as a top margin. Whether a bar actually lands below the title depends on how the parent lays out its children, so that also needs checking. To clear, I remove only the views kept in mCheckBars, which leaves the title and note alone, and then empty the list. That way a later add starts with no top margin again. Tests should cover the toggle and the reported state, the gap on the second bar but not the first, and that clearing leaves the other children in place.